Several places repeat the same "use the document's edit session, or open one at the first change" steps. The route-flag click in the main window also begins and ends the session and marks the document modified by hand. These copies can drift apart. All of them should share one way of doing it, and a route-flag toggle should behave exactly like other device-chain edits: one undoable step that marks the document modified.

Today the route-flag click in MainWindow takes EditSession.of(project), or calls EditSession.open(project) when there is none. It then wraps DeviceChainView.toggleRouteFlag in begin/end and calls setModified(true) on the document it reaches through the selected EditorContext. DeviceChainView's private edit already does the same thing for its own changes, but it opens the session on node.getRoot(). DocumentActions.record and addMidiNotes each repeat the of-or-open expression as well. So there are four copies, they differ slightly in what they pass to open, and the route-flag path finds the document a different way from the chain's path.

I'll add a static EditSession.opened(node) that returns of(node), or else open(node.getRoot()), and use it in every copy. For the route flag I'd rather not just swap in the helper and keep the manual begin/end/setModified. It should go through DeviceChainView.edit, so the edit scope and the modified marking are defined in one place. That means edit has to become package-private instead of private. Opening on the root rather than on project itself probably makes no difference when the project is its own root, but that still needs a look. addMidiNotes keeps its own begin/end around the loop and only uses the helper. A test should check three things. The first route-flag toggle on a document with no session opens one. A second toggle reuses that session. Each toggle is one undo step and leaves the document marked modified.